The day map handles a GPS-off gap well only when it is a single point. When tracking reports several status points in a row while GPS is off (a GPS-off point followed by more status points), the stretch should still read as one gap. Every point in it should get a red marker. One red walking route should pass through all of them, with the points between its ends as waypoints. The total distance should include every leg of that walk. Long GPS outages are common, and today's map and distance for such days should not be misleading.

Today the map draws each tracked point as a marker, with the hue set by its place and status, and joins the points with Directions routes. For a GPS-off stretch it draws a walking route and colours it red. The existing scenario has statuses 0, 1, 0, 0. That gives four point markers plus the replay marker, and four polylines: three driving legs and one walk. Exactly one polyline is red. The total is 4.448 KM, which is four legs of 0.01 degree of latitude each. So the walk currently covers only a single leg around the lone GPS-off point.

A real outage usually spans more than one report. The GPS-off point is followed by further status points, here status 5, until GPS returns. I need to confirm how the route-building code treats those trailing points. Probably it either breaks the stretch into separate segments, or draws each leg as its own route, and loses the sense of one continuous walk. The outcome I want is a single red walking request for the whole stretch. Its points in between go in as waypoints, so the walk follows every point and the Directions result counts all of its legs.

I prefer one request with waypoints to one walking request per leg. It keeps the gap as a single red line, so counting red polylines still gives one. It also matches how Directions natively routes through intermediate stops. Per-leg walks would multiply the red polylines and make the gap look like separate events.

There are edge cases to check. A stretch that reaches the end of the day should still close properly. Two stretches in one day must stay separate. A stretch of exactly one point must behave as it does today. The marker hue for the status 5 points must come out red like the GPS-off point itself. The Start and End snippets must still land on the first and last point markers. I also need to check the mock Directions server so that it honours waypoints and returns per-leg distances the distance sum can add up.

The test should use statuses 0, 1, 5, 5, 0 and wait for five uploaded points. It should then expect six markers and five polylines. The marker hues should be 180, then 0 three times, then 300, with titles by latitude. The End snippet moves to the fifth point marker. Exactly one polyline should be red. The distance should be 7.784 KM: four driving legs plus the three-leg walk with two waypoints, each leg 0.01 degree of latitude. That pins down both the single walk and the waypoint count.